The shared base activity that every screen extends is built on compatibility and location types with unclear names, not on the standard AndroidX AppCompat classes and the Google Play Services location types that the rest of the app is moving to. It no longer fits the updated location provider and its listener callbacks, so the activities will not compile or receive location events. The base class should run on the standard libraries, and existing screens that override its location and settings-result hooks should keep working without edits.

Right now BaseActivity extends CompatActivity and turns on a feature through CompatDelegate.setFeatureEnabled in a static block. It implements LocationProvider.LocationListener through onError2, onLocationChanged(Location) and onPermissionRequestResult(int, LocationAvailabilityResult). LocationProvider now uses FusedLocationProviderClient, LocationCallback and LocationSettingsStates, so the listener it calls back into has probably changed as well. I'll check that its declarations match the names I use.

I'll switch the superclass to AppCompatActivity and the static call to AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). That call still has to run when the class loads. The status callback becomes onLocationStatus. I could rename onLocationChanged and onPermissionRequestResult to the new listener names directly, but subclasses probably override those two hooks. So I'll add onLocationReceived and onLocationSettingsResult as the interface overrides and have each one forward to the old hook. The settings hook will take LocationSettingsStates, because LocationAvailabilityResult goes away. The old hooks stay as empty, non-override methods that subclasses can keep overriding.

There are three spots I still need to review. Any subclass that overrides onError2 has to move to onLocationStatus, or its @Override will break. Any subclass that overrides onPermissionRequestResult with the old parameter type needs the new type. Helpers that took the old base type may be better off accepting AppCompatActivity; some elsewhere already do.

A test should check two things. A Location passed to onLocationReceived must reach an overridden onLocationChanged unchanged. onLocationSettingsResult must forward the same requestCode and the same LocationSettingsStates instance to onPermissionRequestResult.